The mapper extensions for places, profiles, avatars, markers and locations call null-check helpers through cryptic single-letter names such as Intrinsics.b and Intrinsics.a. Nobody reading the code can tell which call checks a parameter and which one throws. The same overloaded letter can mean different things depending on its arguments. I want every one of these calls in the mappers, and in the other files that use the same helpers, to use the descriptive Kotlin runtime names. The code should then say what each check does, and the behaviour must stay the same.

Every public function in the mapper class starts with Intrinsics.b($receiver, "$this$…") or Intrinsics.b(param, "param"). That rejects a null receiver or argument and puts the parameter name in the error. toHistoryIcon, toHistoryAvatarModel, toMarker, both createHistoryAvatar overloads and toLatLng all do this. toProfileLocation also reads getName() and, if it is null, calls the no-argument Intrinsics.a(). I can't tell from the names what these calls do. I have to work it out from the argument shapes. A two-argument b with a string literal is a parameter check, and a bare a() raises a NullPointerException.

The real trouble is that the letters are overloaded. In the context extension file, Intrinsics.a(resources, "resources") checks a platform return value, while a() with no arguments throws an NPE. In the injector, c("instance") reports an uninitialized lateinit property. A reader can easily misread one for another. Those files also import the helper from an oddly named package. I point them at kotlin.jvm.internal.Intrinsics, where the descriptive names live. The mapper file's imports probably need the same change, so I check which Intrinsics it resolves today and repoint it if needed.

I could wrap the checks in a local helper or swap them for Objects.requireNonNull. But that changes the exception type and message, and callers or tests may depend on the Kotlin-style "Parameter specified as non-null is null" message. Calling the Kotlin runtime's own methods keeps the behaviour exactly as it is. So I map b(x, name) to checkParameterIsNotNull, a() to throwNpe, two-argument a to checkExpressionValueIsNotNull, and c to throwUninitializedPropertyAccessException. The string arguments stay unchanged, including the "$this$toHistoryIcon" style receiver names.

I also need to watch for edge cases. throwNpe is declared to return normally, so the compiler doesn't see it as ending control flow. That's why some callers follow it with throw null. In toProfileLocation the name check has no such follow-up, which is how it reads today. I keep the rename limited to names so nothing else shifts. The same rename covers the small single-purpose mappers and filters: UnitMapper, TokenMapper, TrueFilter and NoTutorialStateMapper. It also covers nameValue and toProfileEntity in the profile mappers. Any other file still using the letter names has to be found and converted in the same pass, or it won't compile once the import moves.

A test should confirm that each mapper still throws on a null receiver or argument, with a message naming that parameter. It should also check that toProfileLocation and nameValue throw a NullPointerException when the profile's name is null. On valid input, the outputs should be unchanged: the icon from toHistoryIcon, the latitude and longitude from toLatLng, and the AvatarModel sizes from toHistoryAvatarModel. The test should also cover the injector's getInstance before init, which should raise the uninitialized-property exception with "instance" in its message.